The network callbacks in the dictionary API code are written against an in-house HTTP interface, http.HttpCallback with its CallbackTarget and HttpResponse types, but requests now go through OkHttp. We want these callbacks to plug straight into OkHttp's asynchronous enqueue, so no adapter layer has to sit in between.

StringResponseCallback implements http.HttpCallback today. It declares native onResponse(http.CallbackTarget, http.HttpResponse) and onFailure(http.CallbackTarget, IOException). Its static deliverStringResult helper also takes an http.HttpResponse. The same pattern repeats in ServiceCallback, ResponseOnlyCallback, ParsedResponseCallback, BooleanPostCallback and the other callback classes. So the whole family has to move together: if only one class changes, the callers that enqueue them would see a mix of types. I'll switch each to okhttp3.Callback with okhttp3.Call and okhttp3.Response parameters. The method names and the IOException on onResponse line up with the old shape, so the Java edits are only type swaps. Wrapping OkHttp behind the old interface would keep an extra layer for no gain.

The methods are native, so the JNI side probably matches on these signatures. The registrations or mangled names there still need a look, or binding will fail at load. deliverStringResult's doc comment depends on response.isSuccessful(), which okhttp3.Response provides. A test should enqueue a real call and check that success and failure reach the ResultCallback, including the code-0 path for non-successful responses.